Deleting a form template (modelo de formulário) can show the message "already in use and cannot be deleted" even when the real failure is something else. The real error should be reported alone. Separately, the code that loads form responses for a process should open its database connection with the right user context.

In the delete handler, the catch block looks at the exception's cause. When the cause is not a ConstraintViolationException, it adds the original error. It then always appends the "Este modelo de formulário já está em uso e não pode ser excluído." message, whatever happened. So an unrelated failure reaches the user with a misleading "in use" note beside it. I'll make the two messages exclusive with an else branch. The "in use" text then appears only for a constraint violation, and every other cause shows only the real error. A test should check both paths: a constraint-violation cause gives just the in-use message, and another cause gives just the wrapped exception.

Lower down, the method that lists responses by idProcesso opens its Conexao from sessaoJwt. I'll build it from usuarioConexao instead, which the code computes just before for the shared MODELO_FORMULARIO table. I still need to check that this variable is in scope there and that the ParametroDAO lookup for idClienteModeloForm works under that connection.